The now-playing episode screen crashes when the player reports progress or duration as a decimal value, for example "123.45", instead of a whole number. It also crashes when the user asks for the previous episode while no episode is loaded. Both cases should be handled without crashing.

The progress update reads durationString and progressString from videoInfo and runs Integer.parseInt on each. Any fractional value makes that throw a NumberFormatException, so the progress bar and time labels never update. I'll parse with Double.parseDouble and cast to int, which accepts both plain integers and decimals. It drops the fractional seconds, which is fine for a progress bar and the duration text. Values that are still not numeric would still throw. The existing fallback sets progressString to "0" under some condition, and that still parses. I'm not rounding because truncation is enough at this precision.

In loadPreviousEpisode, the code goes on to reset auto-plays and update episode state without checking episode. If episode is null, it probably dereferences it further down. An early return on null avoids that. The other navigation paths, such as the next-episode path, probably need the same check, so I should look at them. Tests should cover "12.7" parsing to 12, "0" parsing to 0, and a call to loadPreviousEpisode with a null episode not throwing.